Two problems in the file helpers. Extension lookup goes wrong for URIs where a dot appears in a directory name but not in the file name: it returns a bogus extension. Saving a bitmap as JPEG can leak the output stream if compressing or flushing throws. Both need fixing so extension detection and image saving behave reliably.

The extension helper walks `uri` backwards from the last character looking for a '.', and stops at the first one it finds. Nothing stops it at a path separator, so a URI such as a folder named with a dot followed by an extensionless file name yields the tail of the folder name as the "extension". I want the backward scan to give up as soon as it hits '/', leaving `index` at -1 so the existing no-extension path handles it. That is simpler than splitting the string on separators first and keeps the current loop shape. A test should cover a dotted directory with an extensionless file, a normal "name.jpg", and a URI ending in '/'.

In the bitmap save path, `FileOutputStream` is opened and then `compress` and `flush` run before `close`. Any exception between them leaks the stream. I wrap compress and flush in try/finally so `close` always runs; `use {}` would work too, but try/finally keeps the existing structure explicit. The returned absolute path stays the same on success.